The view binding class for the GS test result screen does not compile. Every view lookup in its bind method refers to resource ids through a capitalised `R.Id` instead of the `R.id` class that Android generates. This covers the test icon, the bottom and reload layouts, the exit and details buttons, the list, the toolbar and the total time text. Because of this, the screen cannot be built or opened. The lookups need to resolve against the real generated ids so the result screen binds its views again.

The bind method in ActivityGstestResultBinding walks through each child view inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the error path can report which id was missing. Every assignment uses `R.Id.<name>`. The Android resource class nests its ids in a lowercase `id` inner class, so `R.Id` does not resolve, and the whole file fails to compile. That one casing mistake is repeated eight times: iv_test_icon, ll_bottom_view, ll_reload_test, rtv_exit_test, rtv_see_details, rv_list, toolbar and tv_total_time.

The fix is to change each reference to `R.id`. I am not changing the control flow, the view types or the nested `ToolbarLayoutBinding.bind(toolbar)` call. The structure is already correct, and only the resource class name is wrong. I could add some alias class named `Id` instead, but that would just hide the mistake, and `R` is generated anyway. The exact snake_case names still need to match the ids declared in the layout XML. That needs a look, because a misspelt id would now show up as a different compile error, not a runtime null. As the existing comment says, a view of the wrong type at a matching id fails with ClassCastException on assignment, not through the missing-view path. So the types are worth checking against the layout too.

No other file needs to change for this. A test should inflate the result layout and call bind. It should assert that every field is non-null and that the toolbar binding is populated. It should also check that removing a view from the layout produces the missing-view error naming that id.